Two names in the auto-login screen's code are misleading. The field holding the minimum time the splash stays visible is called `retryDelay`, though nothing retries. In the display code, local strings holding HTML markup shadow the `username` and `password` fields. The names should say what each value actually is, with no change in behaviour.

`AutoLoginActivity` keeps an int field, `retryDelay = 3000`, and records `startTime` before calling `startLogin()`. The splash delay task reads both. If more than that many milliseconds have passed it calls `gotoHome()`. Otherwise it sleeps for the remainder, and its doc comment describes this as keeping the splash up for a minimum time. So the value is a minimum display time, not a retry interval. I will rename it `minShowTime` and keep the value at 3000. Because the splash task reads the field directly, its comparison, its sleep and its comment all have to use the new name in the same change, or the build breaks. Other references to the field, if any, still need a look.

In the same method, two locals named `username` and `password` are built as HTML label strings and hide the fields of the same names. This works only because the fields are reached through `this.`. I will rename them `usernameHtml` and `passwordHtml` so each reference points plainly at the markup or at the raw credential. Neither rename changes logic, so the existing timing behaviour is what a test should check: the splash still waits out the remainder of 3000 ms and then goes home.